FeedAdapter leans on helper calls with unclear names, androidx.navigation.b.t and androidx.navigation.b.g, to fill in the nickname and read the user's birthday, and to open the USER_HELPER preferences. Someone reading the adapter cannot tell what these calls do or what they take, and they live in a package that says nothing about their job. The same calls show up in the other feed, nearby and talk adapters. What I want is for the adapter to show plainly what it is doing: fill in the nickname and get the birthday, and open the stored-user preferences. Behaviour must not change.

FeedAdapter has two bind paths, one for text items and one for video items, and they work the same way. Each calls androidx.navigation.b.t(user, nickNameView), which gives back a nullable Date used as the birthday. The age is 0 when that date is null or later than now. Each path then calls androidx.navigation.b.g(context, context, "context", "USER_HELPER", 0) to get preferences, reads USER_KEY from them, and parses that string into a UserVo to decide whether "more" is shown. The names say nothing, and the g helper passes context twice plus a literal "context" string. That argument list makes no sense at the call site and hides what is really a plain getSharedPreferences lookup.

For preferences I'm calling context.getSharedPreferences("USER_HELPER", 0) directly. It is just as short and makes the storage name and mode obvious. The t helper does real work: it sets the nickname view and returns the birthday. So I'm keeping it as one named function, showNickname in app.util, and not inlining it everywhere, since the same nickname and birthday step repeats across adapters. Other call sites need the same treatment in the same change: RecommendAdapter, NearbyAdapter, RecommendViewHolder and TalkMessageViewHolder. Those also use the b.a dimension helper and the b.y string helper, which become binding.root.resources.getDimension and direct text assignment. Whether any caller of the old b helpers remains anywhere else still needs a look before they can go.

The edge cases to keep exactly as they are: a null birthday still gives age 0, a missing USER_KEY still leaves storedUser null, and mode 0 stays. A test should check that showNickname sets the nickname text and returns the same Date as before, including null when the user has no birthday. It should also check that FeedAdapter still reads USER_KEY from USER_HELPER, so the "more" visibility does not change.